The generated splash activity subclass, like the other generated activities, refers to its view-injection and background-execution runtime through short, unclear type and method names such as a.a.a.b.c, b(this) and a(vf). Nobody can tell from reading it what is registered, notified or run in the background, which makes the startup path hard to follow and risky to touch. These activities should use the AndroidAnnotations API types under their real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor). The splash should behave exactly as it does now, so the code can be read and maintained.

Today onCreate calls StartupHook.attach, then swaps a static notifier through a.a.a.b.c.a(injector) and keeps the previous one. It then runs inject, which creates eventManager through DefaultEventChecker.create and registers the activity as a listener. After that it calls super.onCreate, restores the previous notifier and sets the splash layout. Every setContentView overload calls injector.b(this), which ends in the activity's a(vf) callback, and that callback calls startSplash. waitAndProceed passes a SplashTask to a.a.a.a_2.a so the sleep happens off the caller's thread. The only way to work out what each call means is to infer it from where it is called, and that inference is the whole problem.

The fix is to use the library's own API one call at a time. a.a.a.b.c becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener, the callback becomes onViewChanged(HasViews), and the executor becomes BackgroundExecutor.execute. I could wrap the unclear names in local helpers instead, but that adds another layer to learn and leaves the dependency hidden. A direct mapping keeps the control flow unchanged and makes it clear which library the code relies on. HasViews requires findViewById. Activity already provides it, but I'll add an override that simply delegates to super, so the contract is visible in this class.

Ordering is the part that must not move. eventManager must be assigned in inject, before super.onCreate and before startSplash can run. The previous notifier must be restored after super.onCreate and before setContentView, so that only registrations made during inject and super.onCreate go to this activity's own injector. Every setContentView overload must still notify, because the splash starts only after the layout is set. The main, how-to-use and info activities need the same changes. I should also check that the build declares the AndroidAnnotations API dependency, since these imports rely on it.

A test should check three things. First, startSplash runs once after the layout is set in onCreate. Second, eventManager is non-null by the time startSplash runs. Third, waitAndProceed runs SplashTask through BackgroundExecutor instead of on the calling thread, and superOpenMain is still reached afterwards.